ArrayByteString ignores the offset arguments in several of its range operations. copyTo always copies from the start of the backing array to the start of the target. partialHash hashes from the string's own start whatever offset is passed. substring(begin, end) ignores begin. rangeEquals compares against the start of the other string and checks bounds without the offset. Any caller working on a slice therefore gets wrong bytes, wrong hashes, or a wrong equality result without any error. All four methods should honour their offset, begin and targetOffset arguments, the way the ByteString contract implies.

Right now every method here behaves as if its positional arguments are zero. copyTo passes 0 and 0 to System.arraycopy and never uses sourceOffset or targetOffset. partialHash starts at offset() and drops the offset argument. substring checks the range from 0 to end and builds a BoundedByteString at offset() with length end, so begin has no effect. rangeEquals validates only that length fits in other, reports 0 in its error message, takes other's substring from 0, and starts otherIndex at arrayByteString.offset(). The pattern is the same everywhere: the caller's offset is simply never added in.

The fix is to add the argument at each place it belongs. copyTo passes sourceOffset and targetOffset straight through. partialHash hashes from offset() + offset. substring checks checkRange(begin, end, size()) and builds the slice at offset() + begin. rangeEquals gets the rest. The bound becomes offset + length > other.size(). The message reports the real offset. The non-array fallback compares other.substring(offset, offset + length). The fast loop starts otherIndex at arrayByteString.offset() + offset. The loop limit stays offset() + length, because the loop runs on this side's index, and this side still starts at its own offset(). I'll update the comment over that loop to describe the two start points.

Some points need a look. In copyTo, sourceOffset is relative to this.bytes directly, not to offset(). That is correct for a plain ArrayByteString, but I should check whether BoundedByteString overrides copyTo or depends on this one. substring still returns EMPTY for a zero length, and checkRange presumably rejects begin > end. The first size check in rangeEquals, on this side's length, is left as is.

Tests should cover:
- copyTo with non-zero source and target offsets, checking that only the expected region of the target changes.
- substring(begin, end) with begin > 0, both on a plain string and on an already-bounded one, so the offset() + begin path is exercised.
- partialHash at a non-zero offset, which should match hashing the corresponding substring.
- rangeEquals with a non-zero offset for both an ArrayByteString argument and another ByteString, including offset + length exactly equal to other.size() passing and one more byte throwing, with the offset shown in the message.